The cover category adapter, like several other adapters, creates its rows through a `layoutInflater` extension on the parent view. That helper is being retired. Row inflation should rely only on standard Android APIs, so these adapters no longer depend on the helper and keep building once it is gone.

Today `EditorCoverCategoryAdapter.onCreateViewHolder` imports `extensions.layoutInflater` and passes `parent.layoutInflater` to `CoverItemBaseBinding.inflate`. The same pattern appears in the product, layer, subscription and tutorial adapters, and the subscription and tutorial ones use an `app.support2` variant. The cleanest replacement is the platform call `LayoutInflater.from(parent.context)`. It takes the same context the extension probably wrapped and needs no project utility. I could move the extension to a shared module instead, but that keeps a one-line wrapper alive for no real gain.

Inflation still goes to the same binding with `parent` and `attachToRoot = false`, so rows keep their layout params and are not attached early. Every call site has to switch, including the other adapters being touched at the same time, or the helper cannot be deleted. A test should inflate a view holder from a real parent and check that the row's root is created and left unattached.